Every activity and fragment in the yoga app, starting with DiscussActivity, returns the literal 1 from initVariableId() as the data-binding variable id for its view model. That number only works by accident of generated ordering. Screens should bind their view model through the real generated binding id, so layouts keep working as binding variables are added or renamed.

DiscussActivity returns the hard-coded value 1 from initVariableId(). The base class AppBaseActivity probably passes that id to the binding to set the view model as a layout variable. Data binding assigns those integers in generated code, and their order is not a contract. As soon as another variable name sorts ahead of "viewModel", or a layout gains a new variable, 1 can point at something else. The view model would then be bound to the wrong variable or to none, with no compile error. The fix is to return BR.viewModel and import com.talreto.yoga.BR, which the compiler checks.

The same literal appears across many other activities and fragments, so each one gets the same swap. I still need to check that every layout involved declares a variable named exactly viewModel, otherwise BR.viewModel either won't exist or won't match. A useful test would inflate a screen such as DiscussActivity and confirm its binding's viewModel variable holds the DiscussViewModel instance.